The shared request-launching helper now names its failure callback `onError` across the modules, but the approval detail view model still passes `onFailed` in every call. It no longer matches the helper and probably does not compile. Each load and submit call here should report failures exactly as it does today. That means setting `loadStateEvent` to a Failure that carries the error message, and for the one call that toasts, still showing the toast. Only the callback name should change, so this module builds and reads like the rest.

Every method in this view model calls `launchInViewModel` with a named `onFailed` lambda. Each lambda sets `loadStateEvent.value = ApiResult.Failure(it.message)`. The first launch also calls `ToastUtils.showToast(it.message)`. Inside each block, `loadStateEvent` is set to Empty before the request. The other view models are moving off `RequestLauncher.launchInViewModel(this, onFailed = ..., onSuccess = ..., showError = ...)` to a `launchInViewModel` whose parameters are `onError`, `block` and `showErrorToast`. So the `onFailed` name here no longer matches the launcher's parameter. These calls already omit the view model argument, so I expect renaming the named argument to `onError` in all five calls to be enough. The import of `launchInViewModel` and any `ApiClient` import in this file still need a look against the new packages.

I could keep `onFailed` as a deprecated alias on the launcher, but that leaves two names for one concept while every other caller is moving to `onError`. I would rather rename here.

One detail deserves care. The launcher now has a `showErrorToast` flag, and the mall login call sets it to false explicitly. That suggests the default may already toast on failure, though I still need to confirm it. If so, the first call's explicit `ToastUtils.showToast` could show the message twice, so I will check the default before leaving it in. The comment above that call says the two submit calls toast. `submitSelectiveUpdate`, though, only sets Failure, so that comment probably deserves a look too, but I am not changing behaviour here.

A test should pin down two things. A failing request leaves `loadStateEvent` at Failure with the thrown message, after passing through Empty. A successful one is unaffected.